On the login screen, after I confirm a new format and later tap a format and cancel the confirmation dialog, the app jumps back to an older format instead of the one I had confirmed. Cancelling should always keep the format that was last accepted.

Choosing a format opens a confirmation dialog. The positive button currently does nothing ("Nothing to do"). The negative handler ticks the matching radio button through a switch, falling back to rbFormat1 by default. That restore probably reads the stored "previous" format. Because confirming never refreshes that stored value, it stays at whatever it was before. So after the user accepts format 4, tapping 4 again and cancelling brings back the old value, likely 1.

The fix is to write Utility.getFormat(activity) into Utility.setPreviousFormat in the positive handler, so an accepted choice becomes the new baseline. I also set it again at the end of the negative handler, after the radio button is ticked. Ticking the radio button may fire the change listener again and shift the stored format, and this keeps the baseline in step with the restored state. I still need to check how the listener and the remembered previous format interact on first start. A test should cover three steps: pick format 3 and cancel, expecting format 1 with radio_format_1 checked; pick format 4 and confirm, expecting 4; tap 4 again and cancel, expecting it to stay 4.